On the event post form, a user who opens the date picker and closes it without choosing a date apparently cannot get the picker back by tapping the date field again. The date is required ("Enter the title and the date"), so this blocks posting. Tapping again should reopen the picker.

Tapping event_date opens a DatePickerDialog, and choosing a date and confirming with the positive button already works. The broken path is cancelling. The cause is probably that whatever tracks an open picker (a stored dialog or a "showing" guard) is cleared only when a date is set. After a cancel, the next tap then sees stale state and shows nothing, or shows a dialog that is already dismissed. I plan to clear that state whenever the dialog closes, whether by cancel or dismiss, and not only in the date-set callback. I won't reopen the picker by itself on cancel, because closing it is the user's choice.

The existing test should now cancel the latest dialog and idle the main looper. Then it taps event_date again and asserts that the newest DatePickerDialog is actually showing, and only then sets 2026-12-20 and confirms. This pins the reopen behaviour and keeps the rest of the flow the same.